The splash screen refers to its graphics and math types through short names whose meaning is unclear: b_2, l, n and d_2. A reader cannot tell that these are a colour, a texture region, a texture atlas and an interpolation. The shared theme class and the other screens are moving to the readable library type names. This screen has to follow so that its declarations and uses make sense at a glance, and so that it still compiles against the theme's colour fields. The splash fade, the icon loading and the pack colour setup must behave exactly as they do now.

Right now this screen imports four types under short names whose meaning is unclear. `icon` is typed as `l` and filled from an atlas looked up as `n.class` at "atlas/AtlasLoad.atlas", region "icon". The fade-in calls `d_2.a.a(alpha, 1, 0.05f)`. When a pack is opened, the screen builds `Theme.lightColor`, `darkColor` and `surface` with `new b_2(...)` and sets `backgroundColor` to `b_2.c`. From how they are used, these are libGDX's Color, TextureRegion, TextureAtlas and Interpolation.

This matters beyond readability. `Theme` is switching its static fields from `b_2` to `Color`, and `GameScreen` and `MonthCalendar` are switching to the full library names too. If this screen keeps `b_2`, its assignments to `Theme.lightColor` and the other colour fields no longer line up with Theme's declared types. So the import block and every use have to change together. I will use plain imports, not fully qualified names inline. Inline names are what made the old `GameScreen` fields so hard to read, and the other files are also moving to short imported names.

I am deliberately leaving the member names alone: the `a`/`b` methods on the batch, the stage, the atlas lookup and the colour `b(...)` adjustment, as well as the constant `c` and the static `a` on the interpolation. Renaming members is a separate and much riskier job. For the same reason I keep every argument the same: the ±0.156f colour offsets, the 0.05f fade step, the atlas path and the region name. `Color.c` is the same constant Theme itself uses for its default background, so the splash keeps matching that default. Other files that still use the old short names for these four types probably need the same treatment, and I should check that no remaining reference to the old `b_2`, `l`, `n` or `d_2` names is left behind anywhere.

A test should first confirm that the screen compiles against the updated Theme. After that, it should check three things. The splash alpha still eases towards 1 in the same steps. The icon region still loads from the load atlas. Opening a pack still sets the primary, secondary, accent, light, dark, surface and background colours to the same values as before.